The kill switch doesn't follow the VPN connection. The connection-state observer is a private suspend function, so the controller's Java startup can't launch it. It also reduces each snapshot to a yes/no before it reaches the controller. The controller needs every snapshot on its own thread so it can arm, engage the lockdown on an unexpected drop, and lift it on reconnect.

Right now the observer is a private top-level suspend function. It takes VpnConnectionState.snapshotFlow, maps each snapshot with mapState to whether its connectionStatus holds a VPN connection, and collects the result into a ConnectionStateEmitter built with the handler and kind 0. Java code can't call a private Kotlin suspend function, so KillSwitchController.init has nothing it can hand to BuildersKt.launch. Collapsing each snapshot to a boolean also strips out anything else the controller might read when it decides what to do.

I'll turn it into a class that implements the (CoroutineScope, Continuation<Unit>) -> Any? shape that launch expects. Its invoke starts a suspend block with startCoroutineUninterceptedOrReturn, so suspension and cancellation go through the caller's continuation and Job. I'm keeping an unused nullable completion parameter on the constructor. The block collects the raw snapshots, and the emitter probably posts them to the controller's handler, where something like reconcile decides the state. I still need to check that the emitter accepts snapshots now, and whether mapState is used anywhere else. A Robolectric test should launch it on Dispatchers.Unconfined with the main-looper handler. It should check that with "unexpected_only" on, a CONNECTED snapshot followed by an unexpected drop starts LockdownVpnService, and that a reconnect lifts the lockdown.